WCException and FactException are thrown with bare numeric codes such as 4, 3, 7 and 45 across the SQL editor, writers and fact editing. Nobody can tell what a code means without looking it up, and typos go unnoticed. Each throw site should read as a named error category with the same meaning as today.

In SqlEditor's constructor, any failure to get the remote client ends in `throw new WCException(4, e)` before the GUI is built. The 4 carries meaning only to someone who knows the code table. The same 4 shows up for EJB failures in SqlSourceFactory and SqlFilter. The writers use 3 for call-order violations and 7 for IOExceptions, and ShowObject uses 45 for XML parsing. I'll give these codes names in a CommonErrors holder and use that everywhere. Code 4 becomes REMOTE_ERROR here. I could have put constants on WCException itself, but a separate holder keeps the codes in one table. The fact layer has its own exception type, so its codes belong in a parallel FactErrors.

The numeric values must stay exactly the same. Callers or stored messages may map codes to text, so REMOTE_ERROR has to equal 4. If WCException has overloaded constructors, I still need to check that a named int picks the same overload as the literal did. A test should assert each constant's value: REMOTE_ERROR 4, SYSTEM_AGREEMENTS 3, UNHANDLED_EXCEPTION 7 and ERROR_XML_PARSE 45. It should also check that the SqlEditor failure path still reports code 4.